Monsters and effects don't find the hero where he actually stands. When a monster goes for the hero, it heads for the wrong spot. Damage from its attack should float over his head but appears elsewhere. Both should track the hero's real map position, including after he walks, so monster fights look right.

Today Actor's setPosition and its per-frame update store the map position in x and y, and draw reads x and y too. Monsters and effects, though, read an actor's map position as (y, z). That is how PacketHandler places a Boss's damage text (monster.y, monster.z). So for the hero they see his vertical coordinate as horizontal and a stale or zero z. I'll keep writing x as before, and also write y from the horizontal position and z from the vertical one, in both setPosition and the update. draw then reads y and z so the hero stays drawn where he is. The alternative is teaching every monster and effect to read x and y, but Boss already uses (y, z) as its own map position, so the hero should match that convention.

I still need to check other code that reads an Actor's y as vertical. Tests should pin two things. A monster given the hero as target after he walks approaches a point 16 off his posX and posY. A monster attack's damage text lands just over his head, adjusted for the one frame of movement.